Beyond the recommended-album flow, the content screens have almost no test coverage. Whole-album actions, track search, the Himalaya library (categories, tags, albums, paging, hot-word search), the play bar and behaviour when the server fails are all untested. There is also a visible bug: after a search that finds results, a second search that finds nothing still shows the old results. A new search should first empty the result list, so a search with no matches ends with an empty list. The preview check should also confirm that only the chosen track is loaded.

Right now the content tests open a recommended album and act on single tracks: device play, preview, adding to the playlist and favouriting. The preview check registers media info for a single URL and reads the data source of the last created player. That shows the right file reached the player. It does not show that nothing else was prepared first. The test then taps the favourited row again and checks the menu labels, which repeats menu coverage I plan to give a dedicated test.

For the preview I will install a media-info provider that records every data source it is asked about and returns playable info for each. The assertion then becomes that the recorded list holds exactly the second track's URL. This is stricter than checking the final player, and it does not depend on knowing every URL in advance. I will drop the trailing menu-label check on the favourited row. The new album-wide test asserts a full menu list ("全部在设备播放", "全部添加至播放列表", "全部收藏至歌单"). It also checks that favouriting the whole album ticks row 2's check box, and that playing the whole album on the device queues both tracks on the robot.

The search bug is in the code that handles the search button in SearchMoreFragment. It calls results.clear() and then starts searchAlbums, but it never tells the adapter. The RecyclerView keeps drawing the old rows until something else triggers a refresh. When the next search returns nothing, that refresh never comes and stale rows stay on screen. The fix is to call notifyDataSetChanged right after clearing. The empty-search test pins this down: it searches "星" and waits for a row, then searches "恐龙" and waits for the list to have no children, after expecting the no-result toast. It also covers the whitespace-only case, which should show the "please input key words" hint. Which screens use SearchMoreFragment still needs a look. The Himalaya hot-word search test also ends with "恐龙" and waits for the adapter count to reach zero, so both search paths end up exercised.

For the Himalaya library I need a few small helpers. fromHeader taps a button in the content home's header row and opens the resulting screen. The category page is a fragment whose arguments carry id 38, the 英语 category, so I find it by scanning the fragment manager rather than by position. Within that page the tag rows can come back in either order. I wait for three adapter items and pick row 1 or row 2 by comparing its tag text. For the play bar I read the drawable resource id through the shadow so I can compare against ic_play and ic_pause.

Paging matters because album track lists load in pages. The album header should read "共25个". After the first load the adapter holds 22 items. Scrolling to position 21 should grow it to 26. I then check titles at positions 20, 21 and 25 so that the boundary between pages and the last track are both covered. The play-bar test checks that device play shows the track title with a pause icon. After tapping play, the icon should switch to ic_play and the title should hide. The list button should start PlayListActivity.

Finally, a failing server must leave screens unchanged. With the server set to fail, favouriting a track should toast the failure and leave the check box unchecked. A freshly built Himalaya library should hide its progress bar and keep only one item in the category page. The failing flag is reset in a finally block so that a broken assertion does not poison later tests.